When new people/term data is pushed into the KBPeoplePopup after it has been shown, the list keeps showing the old entries. The popup should display the latest list passed to updataPeopleData so users see current data without reopening it.

Right now updataPeopleData replaces the popup's episodeList field and, if episodeAdapter exists, calls notifyDataSetChanged. The adapter was handed the list reference when it was built, so reassigning the popup's field never reaches it, and the notify just redraws the stale list. That is the cause. The existing doc comment says the adapter gets the list in onCreate, but it really gets it at construction, so the comment needs fixing too. I could add a setter on KBPeopleAdapter, but I'd rather not touch that class, so I'll build a fresh KBPeopleAdapter with context and the new episodeList, give it an empty item click listener, and set it on episodeRecycler.

I keep the null check on episodeAdapter so a call before the recycler is set up only stores the data. A test should show that after an update the recycler's adapter holds the new items.